Every ModelList is built with a bare integer (0, 1, 2 or 3) that picks how the list saves its members. From the call sites nobody can tell which number means what, and a wrong digit gives the wrong persistence behaviour with nothing to warn you. The save mode should be readable at each construction site in BaseJob and across the model classes, with each list keeping the behaviour it has now.

Today BaseJob builds its execution-order transforms list and its input and output job port lists with save mode 0. The data objects list uses 2, and the inner transforms list subclass passes 3. Other model classes follow the same pattern: table roles use 1, and columns, indexes, keys, foreign keys, case expressions and set operators use 3. These digits are the whole contract. What each one stands for is probably written only inside ModelList's save and load logic, so a reader of BaseJob cannot tell whether a list owns its members or only refers to them. I am giving ModelList named constants for the four values: SAVE_BY_OWNER for 0, SAVE_REFERENCES_ONLY for 1, SAVE_CHANGED_OBJECTS for 2 and SAVE_AS_OWNER_OF_OBJECTS for 3. Every call site gets the matching name.

Each constant must equal the literal it replaces, so no list changes how it persists. I could have turned the int parameter into an enum, but that would alter the constructor signature for all callers, including subclasses such as BaseJob's inner transforms list. Keeping int constants is the lighter change. I still need to search the project for any remaining numeric uses, and I should check whether ModelList compares the mode against these values inside. A test should assert the four constant values and confirm that a job saves and reloads with the same transforms, ports and data objects as before.